The nickname dialog's cancel and confirm buttons log their analytics events through an unclear method name on the Firebase Analytics object. That makes the code hard to read and out of step with the library's documented API. Both taps should log through the standard event-logging call.

In NicknameDialog the cancel and confirm listeners call firebaseAnalytics.IL1Iii with the "Action" name and a bundle from MainApplication.buildActionBundle. The tags are "information_nickname_cancel" and "information_nickname_determine". The method name says nothing about what it does. The same pattern appears in PhoneRegistFragment, SocialLogin, InviteShareDialog and ShareDialog, which are being moved to logEvent at the same time. I want this dialog to match them so the whole codebase uses one readable call.

I could wrap analytics in a helper, but that adds indirection for a pure rename. Calling logEvent directly keeps each listener as it reads now. I leave the event name, the bundle tags and their order untouched. Dismissal after cancel stays the same, and so do the trimming and length check on the confirm path. Other call sites of the unclear name still need a look. A test should check that each tap logs "Action" with the right tag before it dismisses or validates.